Several dashboard tests press buttons and list rows by calling the click handler directly. Some list rows are not even the rows on screen: they are freshly built copies from the adapter, outside the list. So a test can pass when the real row or button is hidden, disabled, not laid out or not wired to its listener. The presses in these tests should go through the views the user would actually touch, as a user would touch them. Then a broken screen fails the test instead of slipping through. This covers the sprinkler, lighting, kettle, hold-button, light, air-con, smoke-alarm and local-device flows.

Right now the sprinkler and lighting tests open a program by calling performClick on a row that never sat on screen. For the zones list, row(zones, 0) creates a new view holder through adapter.createViewHolder and binds it with bindViewHolder. That item view is detached from the RecyclerView. For the ListView cases the test calls list.getAdapter().getView(0, null, list), which inflates a new row that is not one of the list's children. performClick on such a view only runs whatever listener the adapter attached during binding. It says nothing about whether the row in the real list is there, laid out, or clickable. The plain button presses, like kettle_95, kettle_10min, kettleOffBtn and holdButton, have the same weakness. performClick fires even when the view is hidden or has zero size.

I want these presses to be real taps, so I'm routing them through a tap helper on AppRun instead of performClick. I expect it to deliver the press to the view where it actually sits. A view that is invisible, unlaid-out or not enabled then gives no click, though I still need to check exactly what the helper enforces. That catches layout and visibility regressions that performClick hides.

A tap on a detached row proves nothing, so the rows need fixing too. I'm adding two small helpers named shown, one for RecyclerView and one for ListView. Each first idles the main looper so any pending layout pass runs. The RecyclerView one returns findViewHolderForAdapterPosition(position).itemView. The ListView one returns getChildAt(position - getFirstVisiblePosition()). Both hand back the child the list actually drew. I'm leaving the existing row helper in place. It is still fine for reading text, as in the watering_now check on row 1, where the content matters and the on-screen state does not.

There is one edge case to keep in mind. If the list hasn't laid out the requested position, or it is scrolled off screen, findViewHolderForAdapterPosition returns null. The ListView branch can likewise end up at an index with no child. In both cases the test fails with a null pointer rather than quietly clicking a phantom. That is the failure I want, because a user couldn't tap that row either. The positions used here are 0 in short lists, so they should be visible after idling.

The same swap belongs in the sibling test classes: whiteMode and onBtn in the control dashboards, and awayBtn and localEnabled in the sensor dashboards. The blink, rainbow and whiteMode buttons in the local devices tests need it too. I'm keeping the scope to presses that start the flow under test. Some other performClick calls stay as they are, such as armed, textRight in the custom action bar, and back in the settings bar. Whether those should also become taps still needs a look.

After this, the tests should show that each flow only moves forward when the real on-screen control accepts the tap. That means the program activity opens from the visible zone row, the kettle status bits change, and the hold button switches the pager. If a row or button went missing or unclickable, the next step in each test should fail there instead of passing.